The MeetingViewHolder constructor calls its click-callback parameter "function1". It also pulls the view's context into a throwaway "context2" local. getContext() takes three lines for what is a single call on itemView. Readers have to decode these names before they understand the holder. The class should read clearly under meaningful names and shorter expressions, with exactly the same behaviour.

The constructor takes a Function1<? super Meeting, Unit> named function1 and stores it in the public messageClickListener field. I'll name the parameter messageClickListener so the assignment explains itself. Further down, a second local, context2, is fetched from view.getContext() just to look up R.dimen.meeting_list_image for the RoundedBitmapDisplayer's radius, which is half that size. Reusing the existing local context would also work. I'll fold the lookup into the displayer expression directly, which drops the extra variable. getContext() copies itemView into a local, then the context into another, then returns it. Returning this.itemView.getContext() directly is equivalent.

Nothing here changes behaviour. The radius is still half the dimension, and the typeface still loads from "Brilatec-Icons.ttf" for each holder. The field and method signatures stay the same, so callers need no edits. The same cleanup runs through related classes at the same time: CenterSnapHelper gets velocityX/velocityY, and DayPageChangeListener gets position-style parameter names. The only check I need is that the project compiles and that the list still shows rounded avatars and passes clicks to the listener.